The one-shot observable type used across the app is called LiveData2. That name says nothing about what the type does, so readers cannot tell it apart from ordinary state holders and may misuse it. The trade buy and swap confirm screens, the refund use case, the recurring orders screen and the address book all use it for event-style values. It should carry a name that states its event semantics, and every place that holds, exposes or binds to it should use that name. No behaviour may change: the confirm screens must keep showing fee and promotion titles and values as they do today.

In this binding class, the change dispatcher handles four cases by casting the incoming object to com.valvirio.android.LiveData2. Case 4 is the fee title, 7 the promotion value pair, 8 the fee value and 10 the promotion title. Each case forwards to a matching onChangeViewModel… method that takes the same LiveData2 type. When fieldId is 0, those methods set the dirty flags 0x10, 0x80, 0x100 and 0x400. The other cases are unaffected. Pair user info, base amount and total spend go through ObservableValue, and isPriceExpired goes through androidx LiveData.

The problem is the name. Looking at how LiveData2 is used, it is probably a single-delivery event holder. The address book exposes it through pagingEvent(), refreshEvent() and errorEvent(). The refund use case uses it for result and error. RecurringOrdersViewModel seeds mViewModelInited with Unit, which only makes sense if it is a one-shot signal. A bare "2" hides all of that. I want the type name itself to say "single event", so I am renaming it to SingleEventLiveData across the project.

I considered two lighter options. The first is a typealias that keeps LiveData2 alive next to the new name. That leaves two spellings for one thing, and the old one would keep spreading. The second is moving these fields to MutableLiveData or a StateFlow. That changes delivery semantics, which I do not want to do as part of a naming cleanup. A straight rename keeps behaviour identical. Once the old class is gone, the casts and parameter types in this binding class no longer compile, so they have to switch to the new name as well.

The rename must touch only the LiveData2 types and nothing else in this class. I will keep the generic arguments exactly as they are, including kotlin.Pair<java.lang.Boolean, java.lang.String> for the promotion value. The dirty flag bits, the fieldId == 0 check and the case numbering all stay as they are. The ObservableValue and androidx LiveData casts are also untouched. Only the type name in the four casts and the four method signatures changes.

Several other places need the same rename:
- The swap confirm binding class has the same pattern at cases 4, 9 and 11.
- TradeConfirmViewModel declares mFeeTitleUI, mFeeValueUI, mPromotionTitleUI, mPromotionValueUI and mNewOrderResponse.
- RefundTransactionUseCase holds result and error.
- RecurringOrdersViewModel holds mViewModelInited, mAmountRecommendFilling and isShouldShowFeature.
- AddressBookViewModel has both private fields and public accessors that return the type.

Each of those needs its import updated too. The layout expressions probably refer only to the view model fields, so they likely need nothing, but I still need to check. Fragments or activities that observe these fields by declared type may also need updating. After the rename I will search the project for any remaining LiveData2 reference, including in files I have not opened yet.

For testing, the first bar is a clean build with no leftover references. Beyond that, I want a test that posts values to the fee and promotion fields on the trade confirm view model and checks that the bound views refresh. The promotion pair should still render both its flag and its text. A test on the event type itself should pin down that its delivery behaviour is the same as before the rename. The refund use case should still report result and error to a single observer exactly as it did.